The dialog click handlers in the utils package dismiss their dialogs through a call whose name, e.b(dialog), says nothing about what it does. The same goes for the interface methods it comes with. Readers can't tell at a glance that the call closes the dialog. Call sites, including the confirm-dialog cancel click, should use a clearly named dismiss helper, and the behaviour and call order must stay exactly as they are now.

Today ConfirmDialogCancelClick imports e from the ri package and calls e.b(dialog) before cancelCallback on every click. The comment there compares it with the ensure click, which only calls e.b(dialog) when ensureCallback returns true. The call closes the dialog, but nothing in the name says so. I'm switching every site to DialogUtils.dismissSafely(dialog) from the dialog package. One shared helper is better than renaming call by call. That includes the spots that call dialog.b() directly, like WheelRewardDialogListener, and the spots that call the fully qualified ri.b. That way every dismissal goes through one named entry point.

Order matters most here. In the cancel click, the dismissal still has to run before cancelCallback, and it must run without any condition. I'll update the comment so it names the new call. The sibling files need the same swap: the gift clicks, the ensure click, and the revive and wheel listeners, where DialogCallback and setOnSingleClickListener replace f and e. Other call sites probably exist and still need a look. A test should check that a cancel click dismisses the dialog first and then calls cancelCallback exactly once.